The recording toggle reaches the dialog's views through a getter method on SmartTvRemoteFragment, `getDialogBinding()`, which reads like Java in Kotlin code. Access to the dialog binding should instead follow normal Kotlin property style, and the recording toggle should be updated to match. Its behaviour must stay exactly the same: the same animation, status text, stored recording flag, "Mic" command and mic button state.

Right now ToggleRecordingAction decides what to do from micButton.contentDescription. If it is not "Playing", the action starts the wave animation, sets the status text to "Tap to Stop Recording", records the state as on in RecordingPreferences, sends "Mic" over ConnectionManager.connection when there is one, and sets the description to "Playing". Otherwise it stops the animation, records the state as off, shows "Tap to Start Recording" and sets "notPlaying". Every one of those view accesses goes through fragment.getDialogBinding(). The goal is to reach the binding as a property, fragment.dialogBinding, so I will change each call site. The logic, strings and order stay exactly as they are.

The fragment side is part of the same work. It has to expose dialogBinding as a property that this class, sitting outside the fragment, can read. If it stays a private backing field with a public getter, or the getter method remains, these references won't compile. Any other callers of getDialogBinding() elsewhere probably need the same update; I still need to check for them. A lateinit binding would keep whatever lifecycle behaviour it has today, but a nullable one would not compile with these plain `.micButton`-style accesses. A test should show that toggling twice gives "Playing" and then "notPlaying", switches the status text, updates RecordingPreferences, and sends "Mic" only when starting.